Two battle bugs need fixing. When the unit template cache is full, loading a new template throws out the one most recently added rather than the oldest. Also, killing every enemy does not end the battle, and the next turn still opens a command menu. Both should behave as expected.

In the loader, once `recentUnits.size() >= maxRecentUnits`, the code releases `recentUnits.lastElement()`. New templates probably go at the end of the vector, so that is the newest entry, not the oldest, and a template that was just loaded gets its images unloaded. I want to evict `firstElement()` instead and fix the comment to match. I still need to check whether a cache hit moves its entry to the end. Otherwise this is eviction by load order rather than true recency. The test starts a battle with hero, mage and seven enemies. `bat_d` is the ninth template and finds the cache full. The test then checks that `bat_b` still comes back intact.

In `processTurnStart`, `endOfBattle` starts true and goes false once the right row has a living unit. The left row loop only ever clears the flag, so it is already false when it runs, and a fully dead left side, which holds the enemies, never ends the battle. I reset `endOfBattle` to true before scanning `leftRow`, so the battle goes on only if both sides have living units. The test kills the lone goblin, then fires the menu key, and asserts that the hero gets no action.